Rotating the phone on the main screen leaves two copies of the first module's fragment stacked in the container, because the restored one is never reused. After the activity is recreated there should be exactly one fragment per module, and the module that was showing should still be shown.

MainActivity builds a fresh `fragments` array in onCreate, one slot per sign. When a menu item is chosen and its slot is empty, it creates the fragment and calls `transaction.add(R.id.main_container, ...)` with no tag. After recreation the FragmentManager restores the old fragments, but the new array is still empty. Selecting the first module then adds a second instance next to the restored one. Skipping the add whenever savedInstanceState is non-null won't do here: the array would still not point at the restored fragments, so show and hide would miss them.

I'll tag each fragment with its sign when adding it. While building the menu, I'll fill each slot from `findFragmentByTag(signs.get(i))`, so existing fragments go down the show branch. The detail2 activity has the same duplication, and its fragment has to read `id` from its arguments to survive restore. A Robolectric test should recreate the activity and assert there is one fragment and that the shown one is the first module.